The delivery detail screen's code is hard to follow because its parameters and locals have meaningless names like `str`, `i`, `i2` and `parseInt`. The activity-result check also compares against a bare `-1` instead of the platform's named result code. Anyone reviewing the photo-acceptance flow has to decode what each value means before they can reason about it.

I'd like these names to say what they hold: the picked file path, the size in kilobytes, the request and result codes, the dialog message. The check should read as "result OK". Behaviour must not change at all.

Right now `onImagePicked(String str, Uri uri)` checks that the file extension is jpg, jpeg or png and that `str` is non-null. It then computes `parseInt` as the file length divided by 1024. If that is below 1024, it locks the receiver inputs, loads the image, stores `imagePath`, and writes `str` as the file path on either the image model or the unsent record. `onActivityResult(int i, int i2, Intent intent)` forwards to the image picker only when `i` is 1 or 2 and `i2 == -1`. `loadImage` and `showMessage` also take a parameter called `str`. None of these names tells a reader whether `str` is a path, a message or something else, and the `-1` only makes sense because a comment spells it out.

The need is readability, not a defect. I am renaming `str` to `path` in `onImagePicked` and `loadImage`, and to `message` in `showMessage`. `parseInt` becomes `sizeInKb`, which matches the existing "size in kilobytes" comment. The activity-result parameters become `requestCode`, `resultCode` and `data`, the names a reader expects from the framework callback. I am replacing the literal `-1` with `Activity.RESULT_OK`, which means importing `android.app.Activity`. Since the constant now carries the meaning, I am dropping the "(-1)" from the comment above the check.

The code invites more than this. The request codes 1 and 2 are bare numbers too and could become named constants. The size computation goes through `Integer.parseInt(String.valueOf(...))`, which is a roundabout way to narrow a long. I am leaving both alone. The request codes have to agree with whatever the image picker uses when it starts the camera or gallery, and that needs a look before I give them shared names. Rewriting the size arithmetic is a logic edit, not a rename, and I want this pass to be purely behaviour-preserving so it is trivial to review.

On edge cases: `RESULT_OK` is -1, so the condition is identical and a cancelled pick still does nothing. Renaming parameters on overridden methods does not affect the interface contract, because Java does not tie parameter names to the supertype. The thresholds and branches stay untouched: the `< 1024` comparison, the extension list, the null check on the path, and the "Beneficiary" versus typed-text choice for the receiver. I need to make sure every use of the old names inside each method body is updated. A missed one would either fail to compile or, worse, resolve to a field with the same name. I see no field named `str` or `path` in the use sites here, but a quick search is worthwhile.

The same naming pass covers neighbouring code. The history callback and fragment use view-model fields `context2` and `progressDialog2`, which become `historyContext` and `historyProgressDialog`. The declarations in the history view model must change with them, and every reader and writer has to follow, or the build breaks. The dialog-result handlers in the scan flow take a `str` that is really the chosen action, so it becomes `result`. These are all local or field renames, and the compiler will flag any reference I miss.

Because nothing should behave differently, tests only need to pin down the existing contract. An image under 1024 KB with an allowed extension is accepted and locks the inputs. A non-image extension or a null path is ignored. `onActivityResult` reaches the picker only for request codes 1 or 2 combined with `RESULT_OK`, and never for a cancelled result.